When the external SoftPOS app can't be reached for a reverse, attach or accept-payment request, the reader reports itself disconnected, but the operation itself isn't recorded as cancelled. Later logic may treat the operation as still pending. These failures should leave the operation marked as cancelled.

In SoftposReader, each of the reverse, attach and accept-payment paths builds an intent and checks Utils.isAccessible(mContext, intent). If the check passes, it calls startActivity. If it fails, the else branch only calls mReaderListener.onConnectionChanged(false) when a listener exists. The class already has an mOperationCancelled field, which is probably read elsewhere, for example when a result comes back or when deciding whether an operation is still in flight. These failure branches never set it. An operation that never launched therefore looks like it is still running.

The fix is to set mOperationCancelled = true at the top of each of the three else branches, before the listener is notified. That way any code reacting to onConnectionChanged(false) sees the flag already set. I set it outside the null check on mReaderListener so the state is right even with no listener. I still need to confirm where the flag gets reset, so a later successful launch isn't left marked as cancelled. A test should make isAccessible return false for each of the three intents and assert that the flag is set and the listener receives false.